The "refer a vendor" and "refer an association" tools have no end-to-end coverage, and there is nothing to show that a referral actually reaches the backend for the signed-in member or shows up again in the list. These flows should behave like notes and reminders already do: add a referral from the list screen, save it with the member's id, and see it when the list is opened again. An incomplete vendor referral, without a company or category, must not be sent: the empty fields should show an error and the form should stay open.

The test class already drives several tools through their real screens against a backend stub: a test calls signIn, clears a collection with empty, mounts a fragment with host, follows the started intent with open, fills fields with type, and checks the stored document with stored and the rendered text with texts. Notes, reminders and store offers are covered this way. The referral tools, the vendor list with its add form and the association list with its add form, are not, so nothing pins down what they write or whether the lists show what was saved.

The gap matters because each referral form is a separate screen with its own field ids and backend keys. A typo in a key or a missing user id would make a saved referral invisible to the list without any crash. I want tests that go through the list screen's fab_add, fill the form, press save, and then check both the backend document and a freshly hosted list. Some production code probably needs adjusting too, for example the vendor form's validation or the association list's name rendering. I'll confirm that against the activities and fragments rather than assume it.

I could write documents straight into the stub and only test the list, or call the save logic directly. But every other test here uses the full UI path, and the bugs I care about sit in the wiring between form fields, backend keys and list rendering. So each positive test starts from ReferVendorFragment or ViewRefeAssociationFragment, follows the intent into AddReferVendorActivity or AddReferAssociationActivity, and waits for form::isFinishing before reading the store.

For the vendor, the stored document is looked up in "refer_vendor" by "vendor_name", and its "registered_user_id" must equal TestSession.USER_ID. That ties the referral to the member and is probably what the list filters on. A second host of the fragment must show both "Sunil Carpenter" and "Sunil Woodworks", so the company name has to be rendered too. For the association, the document in "refer_association" is found by "etfirst_name" and must carry "cont_num". The list must show "Meera Joshi", which means first and last name are joined with a space in the row. I'll check that the list does this and doesn't show only one of the two names.

The negative case is the awkward one. When validation stops the save, there is no positive event to wait for. So after clicking save I sleep briefly and idle the main looper, then check that "refer_vendor" is still empty. Both company_name and Category must carry an error, not just the first failing field, and the form must not be finishing. The form is opened with a null intent here, so it must not depend on extras from the list. If validation currently returns after the first empty field, it has to check every required field before returning.

Apart from the tests, the file needs imports for the four referral classes. The layout ids used here, professionalDetailsActivityEt_*, professionalDetailsActivityBtn_save, ETFirstName, ETLastName, EtContNum, Btn_save and fab_add, must exist on those screens. The odd vendor id prefix is unclear in origin, but it is what the form uses, so I'll reference it as is. Together the tests pin down persistence under the signed-in user, rendering on reload, and the refusal to send an incomplete vendor.